The order tab refresh after saving user data reaches the order fragment through a field named `presenter`. The fragment now exposes that object as `helper`, so this call site no longer matches. It should use the new name, so updated user data still refreshes which order types are visible.

After storing the region and the user JSON in shared preferences, UserData checks that MainActivity.instance and its thirdFragment are non-null. It then casts thirdFragment.presenter to OrderListPresenter and calls updateOrderTypeVisibility. The fragment's field is being renamed to helper elsewhere, so this reference has to follow or it will not compile. I keep the same null guards and the same cast, because the object behind the field is probably still an OrderListPresenter. I also update the comment above the call so it names the helper rather than the presenter.

The cast still assumes the fragment's helper is an OrderListPresenter. If some other type is assigned, a ClassCastException would follow, and I leave that as it is today. Other places that read thirdFragment.presenter still need a look so they follow the rename. A test should check that saving user data while MainActivity and its third fragment exist calls updateOrderTypeVisibility through the helper. It should also check that nothing is called when either one is null.